Login handling in LoginActivity switches on bare integer codes such as 687865873 and 687865874. The same codes are repeated across the user logic and several other screens. Nobody can tell which result each number means, and a typo would silently break a case. The screens and the logic that sends these messages should refer to the codes by readable, shared names.

Right now LoginActivity's handleStateMessage dismisses the dialog and then switches on msg.what against three literals. 687865874 toasts the error string and clears loading. 687865873 shows the success dialog, sets IS_LOGIN and starts the main screen. 687865887 reads a ByDevIdModel.InfoByDevId and checks LoginMode. UserModuleLogic sends these same numbers with sendMessages, so sender and receiver agree only because someone copied the digits. I'll point both sides at named constants in the UserMessage holder inside GlobalMessageType: LOGIN, LOGIN_ERROR and GETUSERBYDEVID here. For switch cases they have to be compile-time constants, probably static final ints.

The values must stay numerically identical, or handlers stop firing without any error. So I need to check each name against the literal it replaces, especially 687865887 for GETUSERBYDEVID. BrandLoginActivity, ForgetPasswordCompleteActivity, PasswordResetActivity, MyParentsActivity and the logic class get the same treatment. A test could assert that each UserMessage constant equals its old value. It could also dispatch LOGIN and LOGIN_ERROR to confirm the branches still run.